Tapping the "Next" row in the adopt list loads the following page starting one record too far, so an item is skipped each time. With 50 rows loaded, the next page should begin at offset 50, not 51. Paging must continue without gaps.

When the user taps the trailing AdoptArrayAdapter.Next row, the handler computes the resume offset as mAdapter.dataCount + 1, removes that Next row, and then fetches. The comment says dataCount 50 gives offset 51. A nonzero offset makes search() merge the new page with the rows already held. If the offset is zero-based, the next unseen record sits at index dataCount. Adding one therefore skips exactly one record at every page boundary. Users never see that item, and the gap grows by one with each page loaded.

The fix is to resume at dataCount itself and update the comment to say 50 gives 50. I compute iBegin before removing the Next row. dataCount should count only data rows, so removing the row does not change the offset. The first page still uses offset zero, so the nonzero-offset merge path is unchanged. A test should load a full page, trigger Next, and assert that the requested offset equals the number of rows held. It should also assert that no item is missing or duplicated across the page boundary.